The user repository doesn't compile. It imports SchedulerProvider from a package that no longer matches where the class lives. It also builds UserUpdateRequestDto with a parameter name the DTO doesn't accept. The timezone sync in syncTimeZone needs to build again and send the patched regional settings correctly.

Right now this repository imports SchedulerProvider from scheduling. Across the codebase, files import it from several packages: rx, scheduling, threading, rxschedulers and app.rx. The other files are all moving to one import, schedulers.SchedulerProvider, so this file has to follow or it probably won't resolve the type. The second problem is in syncTimeZone. It calls usersApi.updateUser with a UserUpdateRequestDto built through a named argument patch. That name doesn't seem to match the DTO's constructor, and the wrapped PatchUserDto is meant to go under user. I'll rename the argument rather than add an alias or a secondary constructor, because the DTO probably defines the wire field name.

The rest of syncTimeZone stays as it is: the user id conversion and the newRegionalSettings value. I should still check whether other call sites of UserUpdateRequestDto use the old name. A test should pin down that the request body serializes with regional settings under the user field.